When a user opens a TV show's detail screen and presses play, playback does not start on the right episode. The show should start on the episode its data names: the last played one, or otherwise the first. The player should also know the season, episode number, episode title, the show's season and episode structure, and its format, so it can present and move between episodes correctly.

Right now `TvDetailFragment` builds the `Video` model for the play action from show-level data. `fenviVanId` falls back through `movie?.fenvivanId`, then sport, then channel. For a series, the show-level id probably does not point at a playable episode. Nothing about season, episode number or episode title reaches the player either. The show data already carries `lastPlayedEpisode`, so I read that once into a local and let its `fenvivan_id` win over the show's id. Non-show content keeps the existing fallback chain.

I pass along the episode's `seasonNumber`, `episodeNumber` and `name`, plus the show's `seasonsEpisodeMap` and `format`. That way the player can label the episode and step through the season. Everything stays nullable. For movies, sports and channels, `lastPlayedEpisode` is null, so the season, episode number and episode title go through as null and their behaviour does not change.

Still to check: `Video` has to gain these parameters. I also need to confirm that the data layer fills `lastPlayedEpisode` with the first episode when nothing has been played, since the comment relies on that.

A test should pin down three cases:
- a show with a last-played episode gets that episode's id and season/episode numbers;
- a show without one gets the first episode;
- a plain movie still gets its own `fenvivanId`.